Parsing the "data" payload of song-info responses uses meaningless local names such as str2 and jObj2. This makes the code hard to follow, and the same names are copied across several request classes. Clearer, consistent names are wanted, with behaviour left exactly as it is.

In the case 6 branch of SongInfoRequest, after recording the APM end event, the code reads the response's "data" field into str2. It checks that the field is non-empty and longer than 2 characters, runs two replace calls on it, and builds jObj2, which it passes to SongParser.parseSongWithUser before tagging the song "from_success". The generic names say nothing about their contents. The same pattern repeats in UserListRequest and SongCommentRequest, so I am renaming there too: dataText for the raw payload string and, where it was jObj2, songJson for the parsed object.

This is a rename only. The doubled TextUtils.isEmpty check and the replace calls, whose arguments are unclear, stay as they are. Cleaning them up is not a rename, so that belongs in its own change. A test should confirm that a valid "data" object still yields a Song marked "from_success", and that a "data" value of 2 characters or fewer still skips parsing.